The UI module does not build. The subtitle view and several other components still call the dp-to-pixel helper as a plain two-argument function, but it is declared as an extension on DisplayMetrics. They also call CastManager's connection check as a method, though it is probably a property now. Update these call sites so the module compiles again, keeping the subtitle margins and maximum widths exactly as they are.

The subtitle view computes its bottom margin and its maximum width with `dpToPxWithMetrics(dm, dp)`. The utils file declares that helper as `DisplayMetrics.dpToPxWithMetrics(dp: Float): Int`, and Kotlin will not accept an extension's receiver as a first argument, so these calls fail to compile. I am renaming the helper to `DisplayMetrics.dpToPx` and calling it as `dm.dpToPx(dp)`. I considered a top-level two-argument wrapper instead, but it would add a second spelling for a single conversion. A `Float.dpToPx(context)` already exists beside it, and the different receivers keep overload resolution unambiguous. The same rewrite is needed in the ad progress bar, the replay button, the stream ad layout and the PiP circle progress view. `CastManager.isConnected()` also needs to become property access, here and in SimpleSubtitleView, assuming CastManager exposes it that way; that still needs a look.

Behaviour should not change. The helper still returns `(dp * density + 0.5f).toInt()` as an Int, which suits `bottomMargin` and `setMaxWidth`. A test should pin down the bottom margin: 40 dp when the retry count is above zero, 15 dp otherwise. It should also pin the maximum width, 350 dp in landscape and 260 dp in portrait, each converted at a known density with round-half-up.